The daily duration chart card sometimes shows wrong hh:mm:ss totals. A sum of whole seconds, such as one hour and one minute, can come out with the minute one short and 60 in the seconds field, and the "compared to yesterday" difference has the same fault. The totals should always be exact, with minutes and seconds between 00 and 59. The database cursors opened for each day are also never released.

Both the compared-to-yesterday difference and the daily sum take a float number of seconds and divide it by 3600. They then peel off hours and minutes with `% 1`, multiply the remainders by 60, and round the last one to get seconds. Float error makes this fragile. For 3660 seconds the fractional part times 60 can land a hair under 1, so the minute floors to 0. The leftover then times 60 rounds up to 60, and the card reads something like 01:00:60 where it should read 01:01:00. I would rather round once to an int count of whole seconds, then take hours as seconds / 3600, minutes as seconds / 60 % 60 and seconds as seconds % 60, all in integer arithmetic. That pins minutes and seconds to 0–59, and the abs on the difference still happens before rounding. The results stay floats so they can go straight into zeroPad.

The delay and bubble chart fragments have the same arithmetic and should get the same fix. Their zeroPad also cuts to two characters, so a total of 100 hours or more gets truncated. This file's zeroPad probably needs a look for the same reason. In the per-day loop, res1 and res2 are read and then abandoned, so I'll close both once their values are taken. A test should put in a row of 01:01:00 with an empty yesterday and expect "01:01:00" for today and "01:01:00  ↑" for the last-day card. It should also check that the delay card with no rows shows "120:00:00".